Search can only be reached through the main screen's left drawer, which means opening the menu first and finding the Search row. The app config's toolbar actions should give one-tap access. Search should open straight from a toolbar action, and the search test should cover that path.

Today the search test starts the content run and calls ContentRun.tapMenu with the main_search string. That helper opens the left drawer, settles, and taps the matching row inside left_drawer_view. MainActivity is gaining a toolbar options menu built from the config. It has an action_search item that opens ControllerSearch, and the drawer row is no longer the way in. So tapMenu is being dropped from ContentRun, along with its R import, and any caller still using it will fail to compile.

I'll keep the test's body as it is: check the results in the app's language, the bold query, and that tapping a result opens the exhibit. Only the entry point changes. The test will tap the view found by R.id.action_search through ContentRun.tap, and it gets renamed to searchFromToolbarFindsExhibits, with its comment to match. The test depends on the config exposing the search action, so the action_search view has to exist in the toolbar. The test should still confirm that ControllerSearch is the top controller.